FootprintGoodsAdapter adds a scroll listener whenever it is attached to a RecyclerView and never removes it. When the adapter is detached, that listener stays on the list. It can keep firing against an activity that may already be finishing, and each reattach stacks up another one. The listener's lifetime should follow the attachment.

Right now onAttachedToRecyclerView passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. Its onScrollStateChanged casts context to an Activity and drives Glide by scroll state. Because nothing keeps a reference to that listener, nothing can remove it later. If the adapter is swapped out or the same RecyclerView reattaches it, the old listener keeps reacting to scroll events, and the listeners pile up.

I'll store the listener in a field and remove it in an onDetachedFromRecyclerView override. This is the same approach I'm taking in the sibling adapters: FootprintAdapter, the trend and pet adapters, MallHomeAdapter and ProductCategoryRightAdapter. A null guard isn't strictly needed, since detach follows attach. TrendAdapter does add one and clears the field.

One edge case: this adapter attached to two RecyclerViews at once would overwrite the field. That probably doesn't happen here.

A test should attach the adapter, detach it, scroll, and confirm no callback fires. It should also confirm that attaching again leaves exactly one active listener.